Several test classes repeat the same low-level Robolectric steps. One simulates a screen rotation with the rating dialog open (pause, save state, stop, destroy). Others toggle the network off and on, or trigger a pull-to-refresh. Tests should express these as single shared actions so they read clearly and stay consistent.

Right now the booking test that rates a repair job turns the screen by fetching the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, callActivityOnStop and callActivityOnDestroy on the orders activity, and asserts that the dialog is no longer showing. ServiceJobsTest has the same sequence, run on its main activity. So each copy needs its own imports, and the copies can drift apart. The network toggling in ServiceJobsTest and MineJobsTest has the same problem, and so does the reflective pull in the dealer test.

I'm moving these sequences into AppHost, which already holds shared helpers like idle and next. AppHost.turn(activity) keeps the exact call order, so the test still checks that the dialog is dismissed once state is saved and the activity destroyed. In this test it replaces the four inline calls with one line, and the comment about the rating being open stays. Its Instrumentation and Bundle imports may now go unused and probably need removing.

Network restore needs care. The helper remembers the active NetworkInfo when it is switched off and gives that same value back when it is switched on. The existing tests should pass unchanged after the swap.